The full-screen image viewer breaks when Android recreates it, for example on rotation. Its image list is handed over once and then cleared, so after recreation the pager is empty and the shown position is lost. Tapping share with no images stops the app. Also, if you tap to show the toolbar while its hide fade is still running, it can vanish anyway. The viewer should keep its images and current page across recreation and share the image on screen. Sharing with nothing loaded should do nothing, and a toolbar shown by a tap should stay visible.

Today onCreate copies VideoCollector.collected into allImages and then sets VideoCollector.collected to null, so a later opening cannot reuse an old selection. On recreation that shared list is already null, so allImages stays empty and the pager has nothing. currentPosition comes only from the "position" extra, so even with images the page the user swiped to would be lost. shareImages then runs against an empty list. It probably indexes allImages by currentPosition, which explains why the app stops.

I want to keep the clear-after-copy behaviour, because it guards against stale selections. So I won't restore into VideoCollector. Instead I'll add onSaveInstanceState, which stores the image paths as a string list under "images" and currentPosition under "position". In onCreate, VideoCollector.collected still wins when it is set. If it isn't, I fall back to the saved paths mapped back to File, and then to an empty list. The position reads from the saved state first and the intent extra second. Paths are plain strings, so a Bundle holds them without further work. Separately, shareImages returns early when allImages is empty, so a viewer opened with nothing is harmless.

The toolbar problem is a race. The hide animation's onAnimationEnd sets the toolbar to GONE unconditionally. If a tap shows the toolbar again before the fade finishes, the end callback still hides it. The pager's tag appears to record the toolbar state, with 2 meaning hidden. So I'll set GONE only when the tag still reads 2 when the animation ends. The comments on allImages and currentPosition also need to mention the saved state as a source.

The tests should cover these cases. Open the viewer at position 1 with two images, move to page 0, and recreate the activity. After that, the adapter should still have 2 items, the current item should be 0, and sharing should target img_0001.jpg. Then start a viewer with no intent and no collected list, call share, and check that nothing throws on the main thread. The existing swipe, toggle and share test should keep passing, and building its images through a shared helper keeps both tests short.